When two local notifications are scheduled in the same millisecond, only one survives: the first alarm ends up carrying the second one's content. Each scheduled alarm should stay distinct and deliver its own title and text, no matter how quickly they are scheduled. Alarms saved by an earlier run of the app must also keep their stored entries, so that dismissing all notifications still cancels every one.

Right now DoScheduleLocalNotification uses (int) System.currentTimeMillis() as the PendingIntent request code. Two calls in the same millisecond get the same code, so they resolve to one PendingIntent, and FLAG_UPDATE_CURRENT replaces the first alarm's extras with the second's. Truncating the time to an int also tells me nothing about the alarm itself. I could add a random salt or a nanosecond clock, but a collision would still be possible. The code already has a per-alarm number in localNotificationCount. The caller increments it before this method runs, and it names the "alertid" key, so I'll use that index as the request code.

The catch is that localNotificationCount starts at zero in a new process. The "alerts" preferences may still hold keys from an earlier run, and numbering from zero would overwrite them and lose track of those alarms. So the constructor will start the count at the number of stored entries, and new keys will be numbered after them. The comment on the stored key needs to match: the first key follows the stored ones, or is "alertid0" after DismissAllLocalNotifications. I still need to check that the dismiss loop really reads far enough to cover these keys.

A test should cover three things. First, two alarms scheduled back to back keep their own extras. Second, after restarting the process, scheduling again leaves the stored keys untouched. Third, dismiss-all then cancels both the old and the new alarms.